GScreen no longer builds. Across the package, classes such as Instantiatable, Gel, Vector2D, Bitfield, Language, GShell, GUIInterface and Doodad, along with module-level helpers like Empty, DiscLog and VirtualDisplayModule, now use a new naming scheme. It covers class names, static fields, instance fields and methods. GScreen still refers to the old names, so every screen load, instantiation and render path fails to compile. The goal is for GScreen to use the current names everywhere while loading, shelving, instancing and rendering exactly as they do today.

GScreen holds a parsed UI screen: a root gel, a pooled list of content gels, a ref map, atlas requirements and its dependencies. Its load routine resets SceneFactory's origin and root stacks. It pushes the UI script language and parses the source with the global definition file pushed around it. It then checks that the origin and root-stack depths are unchanged, clears the tagged gel slots, and takes ownership of the imported dependency list. Render raises the shell update rate when it is below the screen's own rate, copies touch positions into the gel sheet, and draws the root with the atlas requirements published. None of that logic is wrong. The trouble is that nearly every identifier it touches has been renamed elsewhere.

The renaming follows a consistent pattern. Classes gain a c_ prefix: c_Instantiatable, c_Gel, c_Language, c_GShell, c_GUIInterface. Static and instance fields gain m_, as in m_originstack, m_rootStackTop, m_taggedGels, m_instance, m_ref and m_updateRate. Instance methods gain p_, for example p_EnterShelfQueue, p_NotContent, p_InstantiateOnce, p_Clear and p_Draw. Free functions and globals move into bb_ modules, such as bb_empty.g_emptyString, bb_disclog.g_DiscLog, bb_virtualdisplay.g_UpdateVirtualDisplay, bb_parsable_framework.g_Language_UIScript and bb_scene_framework.g_globalUISDefinitionFile. ShowIf and Spawner are being moved to the same scheme, and GUIInterface itself now appears as c_GUIInterface. The inherited instance field used in imprintInstance is now m_instance. The overridden instFact and instPool must return c_Instantiatable, or the overrides no longer match the base class.

I could instead leave old-named forwarding members on the renamed classes. That does not work for mutable statics. GScreen writes SceneFactory's root stack, the tagged gel array, c_GShell.m_updateRate, c_GelSheet.m_touch and c_ParseImport.m_imported, and a forwarder over a static field cannot stand in for assignment. Two names would also split the codebase. So I rename the call sites directly and keep the local variable names, public method names and comments in GScreen as they are.

The main risk is changing behaviour while renaming, so I keep every expression's shape. The cache condition must stay forceFileCache OR (NOT reparseOnResume OR NOT devMode). The depth comparisons must still use the values captured just before parsing. Render must still raise the shell rate only when it is strictly below the screen's. Dependencies must still be handed over and replaced with a fresh list, not cleared. The root stack slot must still be nulled after loading. Some names have odd casing, such as m__Inst_Of, m_originstack and dummyatlasRequirements, and I match whatever the target classes actually declare.

Several references are not covered by the pattern above and still need a look against the renamed classes before I consider this done. These include Gel.allocate, GelPooledList, RefMap, PooledNode, ParseBuffer, EX_VarDecl.currentVars, ParseBranch.pendingBranch, GelViewport.loading and the bare ParseImport.imported.clear() call. resolveLinks in particular also calls c_Gel.instOf, and that should be checked against c_Gel's actual declaration.

For tests, compiling the package is the first gate. Beyond that, a test should load a small screen and confirm that content and refs are populated. It should confirm that an unbalanced Push/Pop Origin or brace produces the parse error, and that dependencies survive a second screen load. It should also cover instancing a screen, where root and content resolve to instances and refMap is rebuilt, and a render call, checking that the shell update rate is raised but never lowered.